In getUserAgent, the HeaderIntercept interceptor uses local names that are hard to read. "Agent" is capitalised as if it were a type, and "num" says nothing about what the third field of the agent string holds. I want clearer names so the parsing is easier to follow and maintain. The produced header must stay exactly the same.

getUserAgent reads the "http.agent" system property into a local called Agent and escapes control and non-ASCII characters into a StringBuffer. It then splits the result on ";" and takes arr[2] into a local called num, appending ".0.0" when that field has no dot. The capitalised Agent breaks Java's convention for locals and reads like a class. num hides the fact that, per the existing comment, this field is the one that gets padded (for example "9" to "9.0.0"). I am renaming these to agent and androidVersion. The same pass across the project renames other vague names, such as the simpleData/notSimpleData parameters in BaseFragment and platformClient in NetUtils.

This is only a rename. Every use within the method has to change together: the loop bound, charAt, the indexOf("(") call and the contains/concat on the version. The existing quirks stay as they are. The substring results are still discarded, fewer than three fields still throws, and a null property would still fail. A test should confirm the output for a sample agent string is unchanged, including that "9" is padded to "9.0.0".